The dialog code passes bare numbers where Android framework constants exist: a ColorDrawable made from 0, and in related dialogs window feature 1 and layout sizes -1 and -2. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In AdsDialog the window setup sets the width to the display width, then gives the window a background of new ColorDrawable(0) so that only the layout's own shapes draw, and pins the window to Gravity.BOTTOM. Zero works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same int, so replacing the literal with it keeps the result identical and only makes the intent plain. The one thing to add in this file is the android.graphics.Color import.

The same literal shows up in ResultDialog and CommitMachineDialog, so I am fixing them together. CommitMachineDialog also uses 1 for Window.FEATURE_NO_TITLE and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those need Window and ViewGroup imports, and the comments that explained the numbers can be trimmed. Since every value is unchanged, no new test is needed beyond checking that the dialogs still build and look the same.